Several places in the analyzer still cast values that already come back from typed collections and getters. Examples are the clang-tidy code-action filter and the checker-to-rule-id lookup. These casts are noise and hide the real types. They should go, with behaviour left the same.

In ClangTidyRunner, the filter that decides whether a clang-tidy code action is kept reads the first diagnostic of the action. It casts that diagnostic to Diagnostic, then takes getCode().getLeft(). The action is an lsp4j CodeAction, and getDiagnostics() probably already returns a typed list of Diagnostic. If so, the cast adds nothing, and the Diagnostic import exists only for it. I plan to drop both the cast and the import. The rule stays the same: only the first diagnostic counts, a code held on the right side of the Either gives null, and the action is dropped. Otherwise the rule name must be in ruleSetConfig.getEnabledCheckers().

The same cleanup applies to the other files. That covers the checker-to-rule-id map lookup, the ConfigFilePath parameter, and getDeclaredVariables() in the analyzer. Each of those needs a check that its collection is really generic. If one is a raw type, removing the cast won't compile. Since nothing should change, the existing tests should pass without edits. One test is still worth having: an action whose first diagnostic carries a right-hand (numeric) code gets dropped, and one whose code is an enabled checker name is kept.